Two problems in the script and network handling. When a script stores a variable, the wrong stack pointer moves, so the index and value are read from the wrong place in the integer stack. Separately, when one pending connection is still below its idle threshold, the update stops entirely. Later connections are never checked and the final sync never runs. Both should behave correctly.

In storeStackValue, the code adjusts scriptstate.stackPointer but then reads the variable index and value from intStack using intStackPointer. That pointer was never moved, so the two slots read are not the ones just popped, and intStackPointer is left wrong for the next instruction. The fix is to apply the same decrement to intStackPointer, the pointer the reads depend on. I keep the constant as it is, since the reads scale the pointer the same way. Whether anything relied on stackPointer moving here still needs a look, but probably nothing did. A test should push an index and a value, run the store, and check that varValues.values holds the value and that intStackPointer is back where it started.

In updatePendingRequests, the first connection whose scaled idleTicks is under 50 (with bool false) hits a return. That leaves the whole method, so later connections are not counted and the closing sync is skipped. I want only that connection to be skipped, so continue is the right fit: its counter still goes up, and the loop moves on. The method comment and the inline comment need updating to match. A test should use several connections, the first one under the threshold, and check that later ones are still reset and that the closing sync runs.